Sorting cost centers by name breaks when a cost center has an empty name. getName returns null in that case, and the comparator throws a NullPointerException. Cost centers without a name should still sort cleanly, placed ahead of the named ones, so that listing them does not fail.

The static comparator in CostCenterServiceImpl calls t1.getName().compareTo(t2.getName()). Its own comment notes that getName returns null for empty names, and that a null name in the first argument throws a NullPointerException. When the null is in the second argument, String.compareTo probably throws as well. So a single unnamed cost center can make any sort that uses this comparator fail. Rather than filtering those entries out or changing getName, I handle null inside the comparator. Both null gives 0, a null first name gives -1, a null second name gives 1, and otherwise the String comparison is kept as it was. I also reword the javadoc to describe the nulls-first ordering. Comparator.nullsFirst could express the same thing, but the explicit checks match the existing anonymous-class style and need no reliance on the Java version.

The ordering has to stay consistent in both directions so that sorts do not complain about contract violations. Nothing besides this comparator and its comment needs to change. A test should sort a list with several null-named and named cost centers given in mixed order. It should check that all the null-named ones come first and the rest are in ascending name order. It should also check that compare(a, b) and compare(b, a) have opposite signs, including when one name is null.